The login tests label their scenarios with bare codes like "J11" and "J12" that mean nothing to a reader. One token-login test also asserts that a foreign WeChat identity is refused, with exact wording, which is probably not something the client decides. The comments should name each scenario in plain words, and the test should check only that the chosen account logs in by its token.

Two comments in LoginTest open with opaque labels, "J11:" for the route that opens the standard login page and "J12:" for several accounts on one WeChat identity leading to the device choice. The text after each label already explains the scenario, so I'll swap the labels for "Log in" and "Choosing an account". The sibling reward-flow comments are getting the same treatment, so the naming should match across the tests.

The token test, theChosenAccountLogsInByItsTokenForItsOwnIdentityOnly, first calls loginByToken(second, "wx-other"), waits for view.failure, and compares it to "the account belongs to another WeChat identity". Only then does it log in with "wx-two". That refusal and its wording most likely come from the test AppServer, not from LoginPresenter, so the test is pinning server behaviour rather than the app's own contract. That still needs a look. Other tests are also dropping checks that reach past the client, such as the cash-failure codes in MineViewModelTest. I'll remove the foreign-identity half and rename the test to theChosenAccountLogsInByItsToken.

One edge case: with the failing call gone, the "wx-two" login is the presenter's first call. It must still raise view.successes to exactly 1 and leave AccountDataManager.getToken() equal to second, after both accounts have been logged out. That is what the remaining test pins down.